The `invoke` method of `ActionInvoker` names its two parameters `obj` and `obj2`. That hides what they carry: a Composer, and an argument for changed flags that is never read. Readers of this dispatcher should see each argument's role from its name, with no change in behavior.

`ActionInvoker.invoke` implements `Function2`. It switches on `this.kind`: case 0 calls `ComposableUtils.LabelRow` with `updateChangedFlags(1)`, and any other kind falls through to `SenderFormScreens.SectionHeader` with `updateChangedFlags(49)`. Both calls cast the first parameter to `Composer` and pass along `label`, `flagA` and `flagB`. The second parameter is never read. Its names, `obj` and `obj2`, say none of this, so the cast and the unused argument are easy to misread.

I'm only renaming the two parameters, to `composerArg` and `changedArg`, and updating the two cast sites to use the new name. The arguments stay `Object` because the `Function2` interface needs that signature. I'm leaving the switch, the flag constants and the return of `Unit.INSTANCE` alone. Nothing outside the method refers to parameter names, so no other file needs changing. Any test only needs to confirm that both branches still dispatch exactly as before.